The game setting screens (Rolling Stroke, its extended setting, Pointers, Skins, Vegas, Nassau, and the shared base activity) still go through the old settings manager in the manager package. Per-game settings should be loaded and saved through the single settings manager in the round package. Having two managers for the same data risks saved settings diverging, and the old one should be retired.

Right now RollingStrokeExtendedSettingActivity reads its RollingStrokeSetting through GameSettingsManager.INSTANCE.getSetting(Game.ROLLING_STROKE) and falls back to createByDefault() when that returns null. It saves through GameSettingsManager.INSTANCE.saveSetting only when the allowPartial participation flag has changed. The other setting activities use the same manager. Some call INSTANCE and others call the lowercase instance, and the base activity calls save(). The round-package GameSettingManager already provides INSTANCE, getSetting and saveSetting, so this file only needs its import and two call sites pointed at the new class. The null fallback and the allowPartial save condition stay exactly as they are.

For every caller to compile unchanged apart from the class name, GameSettingManager has to offer what the old manager exposed. That means a lowercase instance alias for INSTANCE, save() delegating to saveSetting, get() and getGameMetas() in GameMeta order, and setGameSettings delegating to mergeSettings. Adding these is easier than rewriting every call site to one style. Any remaining users of the old manager, such as sign-in handling, probably still need a look. A test should check that a setting saved from this screen reads back through getSetting(Game.ROLLING_STROKE), and that a game with no saved setting still falls back to its defaults here.